Once two phones are connected, the transfer dialog shows a line saying which phone we're connected to ("Подключено к: …"), placed just above the button that picks and sends a file. That line should go. The connected state should show only the button, then the last transfer's line.

In DialogContent, the not-connected branch renders one button per phone found. The connected branch first calls line("Подключено к: " + peerName.getValue(), ExchangeScreens.textColor, column) and then Buttons.button with a PickFileAction over filePicker. After either branch, the transferInfo text is read and shown. The fix is to drop the peer line from the connected branch and keep the file button as it is.

I'll also update the class Javadoc, which says the connected state shows "the peer and the button". Once the line is gone, peerName may have no remaining reads in this file. That still needs a look, but I'd leave the field and its wiring alone unless it is clearly dead. A test should check that when connected, the column contains the file-picking button but no peer-name line, and that the transfer-info line still appears below the button.